After login, guest accounts are never offered the upgrade to a phone account, and accounts with no safe phone are never asked to bind one. Apple sign-in accounts need their own bind screens. In a cloud-game host, the stored account should log in silently, but that step is missing too. None of these screens or steps can be reached through the router today, so the login goes straight to the game. The wanted outcome is that each of these cases runs its screens before the game gets the login, and that the game gets the login once they finish.

The router's static table maps paths to classes. Today it covers login, account protection, real-name screens, the agreement route services, the web container and the log service. The post-login chain in UserInfoUtils.paid runs only "/auth/agreement", and it stops the login only when the agreement or real-name verification is needed. Guest accounts (is_tourist "1") and accounts with bind_phone "0" pass straight through to the game. The route services and activities for the tourist upgrade, the safe-phone bind (with its Apple variant), the yyx silent login and the account move are being written. The chain and the services reach them only by path strings such as "/gsc_tourist_library/TouristAccountUpgradeActivity" and "/gsc_three_no_account_library/AppleThreeNoBindActivity". Until those paths are in this table, navigation to them probably finds nothing.

So in this file I import the new classes and register each path. The three route services go under their name() values: "/auth/tourist_upgrade", "/auth/safe_phone" and "/init/yyx_login". The activities go under their library paths, and AccountMoveService goes under "/gsc_android_library/AccountMove". I could register the paths from each library at runtime, but this table is already the single place where every route is put. Adding the entries here keeps lookups the same as for the existing ones. Each path string has to match the service or the navigation call character for character, so I am copying them exactly.

The chain itself changes in UserInfoUtils. paid now also returns true for a guest or an account without a phone, and it runs the agreement, tourist-upgrade and safe-phone steps in that order. Each service calls notifyFinish when its case does not apply, so an account that is neither a guest nor missing a phone moves on without seeing those screens. SafePhoneRouteService picks the Apple bind screen when source is "apple". Where "/init/yyx_login" gets hooked into the init flow still needs a look. So do the callers of AccountMove.

A test should log in a no-phone account and check a few things: ThreeNoPhoneActivity opens, the validation toasts appear, the bind goes through with the server's SMS code, and ThreeNoSuccessActivity shows the right uid. After that, Unity should receive OnLoginResult with code 0. An Apple account should land on AppleThreeNoBindActivity and follow its three screens. A similar test for a guest reaching TouristAccountUpgradeActivity would cover the other chain step.